Filling form fields produces unreliable results in several places. A single word wider than its box, with no spaces, makes text wrapping hang or break at the wrong place. Width also carries over after an explicit newline. A text field with no value throws instead of rendering an empty appearance. When a choice value has no matching option, the selection is only cleared if debug logging is on. A radio button group is always reported as registered, whatever actually happened. All of these should behave the same way regardless of input shape or logging configuration.

Text wrapping has the most serious problem. In wrapLines, lastSpace starts at 0. When a line overflows, the code breaks at lastSpace + 1 and rewinds i to lastSpace. If a line contains no space, lastSpace never moves. Every overflow then breaks at index 1 and rewinds to 0, so the scan can loop forever. Even when it ends, a lastSpace left over from an earlier line can point before the current line and produce backwards breaks. The newline branch also never resets lwidth, so width piles up across explicit line breaks and wraps early. I want to track lineStart and reset it, along with lwidth, on each newline and each wrap. lastSpace starts at -1, so I can tell whether a space has been seen on the current line by checking lastSpace < lineStart. If none has, I break at the overflowing character, and never earlier than lineStart + 1. That way each line gets at least one character even when that single character is wider than the box. Because i is set to lastSpace and the loop increments it, the scan picks up exactly at the new break. I'm assuming lastSpace is set where spaces are measured, but that part still needs a look. The javadoc needs to describe the no-space behaviour.

The TextAppearanceStream constructor calls replace on text directly, so a null field value throws. Treating null as an empty string lets the rest of the appearance code run unchanged.

In the choice-field selection code, the "else if (debugEnabled)" branch puts selIndices.clear() inside the debug guard. With logging off, an unmatched value leaves a partial selection; with logging on, the selection is wiped. The fix keeps the clear unconditional and guards only the log call. The radio button group branch calls registerField(rb) and then returns true, throwing away registerField's result. Returning that result directly makes it behave like the other field types, which presumably get the same result later in the method.

Tests should cover these cases. A long spaceless string in a narrow box should terminate and break at the overflowing characters. A single character wider than the box should still advance. Text with '\n' followed by short lines should not wrap early. A null value should yield an empty appearance. An unknown choice value should clear the selection with debug logging disabled.